The post bottom menu dialog no longer builds against the current shared libraries. The router helper, the access-token step, the event dispatcher, the post API accessor, the response result type and the generated binding have all changed their names or shapes, and this file still uses the old ones. I want the dialog compiling again with exactly the same behaviour. Authors still delete their own post after confirming. Other users still report through the tip-off page with an access token, or mark the post as boring, which shows a toast and broadcasts the boring-post event.

Today `BottomMenuDialog.showMenu` sets `binding.isChecked` from `isSelf` and wires three actions. For the author, the action view opens a confirmation `MaterialDialog` whose positive button calls `PostApi.instance.applyPost(postId)` in the caller's scope. It reports `delete(true, data)` on success and `delete(false, it.error.toString())` otherwise. For anyone else, it builds the tip-off path with `bizId=$postId&bizType=1` and starts it through `resolveSchemeRouter(path).addAccessToken()`. The feedback action dismisses the dialog and calls `PostApi.instance.setLike(LikeRequest(postId, 1, -1))` in a fresh `MainScope`. It routes the result to `FeedbackResultHandler`, which toasts either way and calls `EventDispatcher.send("event_boring_post")` only on success.

The libraries under it have moved, and every one of those calls now points at something that has changed. The access-token extension is now `payloadAccessToken`, and `resolveSchemeRouter` is called as an extension on the path string. The event dispatcher is now `EventBus` in `app.event`. The post API singleton is reached through `PostApi.api`. The response result carries its failure text in `message` rather than `error`. The binding wants `setChecked(...)`. `setLike` probably now produces a `ResponseResult<Any?>`, so the handler's parameter has to widen to match or the method reference won't fit `collectIn`. The related files move the same way: `TopicCardViewModel` switches to `createSchemeRouter(...).payloadAccessToken()`, and `PostItemViewModel` adopts the renamed tracking and like APIs. That tells me this is one coordinated rename across the module, not a local fix.

I'm keeping this a mechanical port rather than restructuring anything. It is tempting to tie the feedback request to a scope owned by the dialog, or to send the delete request outside the caller's scope. But the existing comments deliberately describe both choices. The caller's scope cancels the delete request. The `MainScope` lets the feedback request outlive `dismiss()`. Changing either is a behaviour change that doesn't belong in a compile fix. The same goes for the `dismiss()` that runs right after the confirmation dialog shows, before the delete request is sent.

Edge cases are mostly about text and nullability. On delete failure, the callback now gets `it.message.toString()`. If the message is null, that becomes the literal "null", which is how the old `error.toString()` behaved for a missing value, so callers see no new shape. With `ResponseResult<Any?>`, a successful delete whose data is null passes "null" as well. The feedback toast still uses `it.message` directly. I should check that `ToastUtil.showToastWithDetail` still accepts a nullable string after the library update. I also need to confirm that `EventBus.send` takes a bare event name just as the old dispatcher did.

A test should pin down the following. Checked state follows `isSelf`. A confirmed delete calls the callback with `true` and the data text on success, and with `false` and the message text on failure. The report path contains the post id and `bizType=1`, and is started with the access token attached. The feedback action sends `LikeRequest(postId, 1, -1)` and emits "event_boring_post" only on success, with the server message toasted on failure.